The settings screen code is hard to read and maintain. The setup that builds the country and language rows uses meaningless local names such as string, string2, c2, list3 and str, and it shuffles values through temporary variables for no reason. The screen also fetches the same recycler view twice in a row just to set its layout manager. The view-cache helper takes a parameter named i2. I want this cleaned up so the intent is obvious at a glance, with the screen behaving exactly as it does now: same rows, same labels, same fallbacks.

Today the view setup in SettingActivity looks up R.id.recycler_view through findCachedView, null-checks it, and sets the adapter. Then it looks up the same id again into recyclerView2, null-checks it a second time, and sets a vertical LinearLayoutManager. Because findCachedView returns the cached instance for a non-null view, the second lookup only ever yields the same object. I can set the layout manager on the first reference and drop the second lookup and check. If the view were missing, the first checkExpressionValueIsNotNull would already throw, so nothing observable changes.

In initData the country row is added only when "country_code" is non-empty. Its label comes from R.string.setting_country, and its name falls back to the code when "country_name" is absent. The language row always gets R.string.setting_language. An empty result from e.b.k.p.c() gives a LanguageBean with code "" and the default-value label. Otherwise it gets the code and e.b.k.p.d("language"). The current code assigns list and str identically in both branches just to join them for one add call. I'll name things countryCode, countryName and languageCode, add straight to items, and keep only languageBean as the branch-dependent value. The language label is now resolved after the branch instead of before it. getString is a plain resource read, so the order doesn't matter. The null-check on the language code inside the else branch stays, as does the final submitList(items) call, which I'm not touching here.

I'm not extracting a helper for the two rows or restructuring the list handling. This is a naming and redundancy pass, and widening it would make behavior drift harder to spot. In findCachedView I'm only renaming i2 to id. The lazy map creation and the re-lookup when a cached value is null stay as they are. The dialog's ListLoadConsumer has the same pattern: a duplicated recycler view lookup, a second getContext call, and aliases of this.dialog. It gets the same treatment so both screens read alike. There the layout manager reuses the context already fetched for the adapter.

For tests, I'd pin down the rows built by initData. With no country code stored, only the language row should appear. With a code but no stored name, the country row should use the code as its name. With an empty language code, the language row should have code "" and the default label. I'd also check that the recycler view ends up with both the adapter and a vertical layout manager.